The generated GraphQL adapters still call the built-in scalar adapters through the `Adapters` holder, as in `Adapters.IntAdapter` and `Adapters.StringAdapter`. The Apollo Kotlin API we build against expects these adapters to be referenced as top-level declarations in `com.apollographql.apollo.api`. The variables adapter for the tablet manual-test mutation, and its sibling adapters, should compile against that API and serialize exactly as they do today.

Today `CreateTradeinTabletManualTestMutation_VariablesAdapter` imports `com.apollographql.apollo.api.Adapters`. It writes `storeId`, `tradeinId` and `reduction` through `Adapters.IntAdapter` and `description` through `Adapters.StringAdapter`. The `type` field goes through `TradeinTabletManualTestTypes_ResponseAdapter`. The scalar references are what tie the file to the holder object. The fix is to drop the `Adapters` import, import `IntAdapter` and `StringAdapter` directly from `com.apollographql.apollo.api`, and call them unqualified. Field names, their order, and the enum path stay as they are. One alternative is a local alias that keeps the `Adapters.` prefix, but that would leave these files different from everything else that uses the library.

The same holder pattern appears in the contract and payments-transaction variables adapters and in the fragment response adapters. There are probably more files beyond those, and each needs the same import swap. That includes the nullable variants, `NullableStringAdapter` and `NullableBooleanAdapter`, which must still write an explicit JSON null. It is worth grepping for any remaining `Adapters.` references so none are missed. A test should serialize these variables and check that the JSON matches the current field names, order and values, with the enum still written by its schema name.